When a user picks a different option in a selectable field of an editable appsheet form, the on-screen keyboard does not come up for the progress input. They have to tap the input again before typing. After a real change of the field's value, the keyboard should open automatically. It should stay closed when the form is read-only or when the value did not actually change.

Today `onSelectionChanged` stores the new boolean state list in `fragment.selectableItemStateMap` at `pos`. It then works through that state, which probably updates the matching entry in `fragment.fieldItems`, and returns without touching focus or the keyboard. Opening the keyboard on every callback would be wrong. The callback can fire when the value ends up the same, and a read-only sheet should never show a keyboard. So I capture `fragment.fieldItems.getOrNull(pos)?.fieldValue` before any mutation. At the end I compare it with the value after processing, and call `fragment.showSoftKeyboard(holder.binding.progressInput)` only when they differ and `fragment.isReadOnly` is false.

I use `getOrNull` so that an out-of-range `pos` yields null rather than throwing. I still need to confirm that `holder` can be reached at the end of the method. A test should cover three cases: a changed value on an editable form opens the keyboard, an unchanged value does not, and a read-only form does not.